In the AR info screen, the intro's primary and secondary actions can fire more than once for a single user tap. This happens when the same event is delivered again, for example after re-observation or a configuration change. Each intro event should trigger its action exactly once, the same way error and retry events already behave.

Right now onIntroActionEvent and onIntroSecondaryEvent call runIntroAction and runIntroSecondaryAction unconditionally. The comment says this explicitly: unlike the error and retry events, these two skip getContentIfNotHandled, so every delivery reaches the listener. Because these handlers skip getContentIfNotHandled, any redelivery of the same Event<Unit> re-runs the intro action. A typical cause would be an observer re-subscribing with the last value still held. I'll gate both handlers on event.getContentIfNotHandled() being non-null, mirroring the error and retry handlers, and rewrite the comment so it says they now behave alike.

For Unit events the content is non-null on first consumption, so the check works as a simple "not yet handled" test. I'm not changing the other handlers. A test should deliver the same Event instance twice to each handler and assert the action runs once. It should also check that two distinct events each trigger the action.